The renewals list does not give callers a typed view of its paging metadata. The paging source takes its metadata target as an untyped MutableLiveData, and the view model exposes it as MutableLiveData<Any?>. Every observer therefore has to cast before it can read the renewal counts, and the source itself writes through an unchecked cast. The renewals metadata should be typed end to end as the renewals response. The query flag should also allow an unset (null) value.

RenewalsPagingSource currently takes metaData as MutableLiveData<*>. After a successful load it writes the whole renewals object into that LiveData through an unchecked cast to MutableLiveData<Any?> on the main dispatcher. RenewalsViewModel declares renewalsMetaData as MutableLiveData<Any?>, so anything that observes it gets no type for the counts. I want to type the parameter as MutableLiveData<CompRenewals>. Then the write becomes a plain assignment and the suppression goes away. The view model field gets the same type.

I'm assuming CompRenewals is the type the repository returns there. It carries renewal_policies, so that needs a quick check against the renewals endpoint's response model. I'm keeping the error path as it is: when the status is not SUCCESS or renewals is null, the load returns LoadResult.Error and metaData is not touched.

queryParams becomes Pair<String, Boolean?> both in the source and in the view model, whose default stays ("private_car", false). That lets a caller leave the flag unset. Whatever builds the request from queryParams.second probably has to handle null, likely by omitting the parameter, and I still need to look at that code.

Observers of renewalsMetaData that cast today will need updating. A test should check that a successful load posts the typed renewals to metaData, and that a failed load returns an error without changing it.